The confirmation dialog for deleting an item from My Collection is built on a class named `b.a.a.b_2`, whose methods are just `a` and `b`. You can't tell from reading the code which call sets the title, the message, a button, shows the dialog or closes it, so the code is hard to maintain. Rewrite it against the readable MaterialDialog API that other screens are also moving to. The dialog should look and behave exactly as it does now.

Right now `initDialog(position)` in MyCollectionFragment creates a `b.a.a.b_2` and calls overloaded `a`/`b` methods to set things up. It gets the warning title, the clear_cache message, a "sure" button and a "cancel" button. The "sure" button deletes the entry by `users.get(position).getId()` through the collection DAO, calls `queryList()` and then closes the dialog. "Cancel" only closes the dialog. Which `a`/`b` call does what depends on both the letter and the argument count, and the names are unclear. I'm switching to `me.drakeet.materialdialog.MaterialDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. MyOfflineFragment, NextEpisodePopup, PersonalOffLineActivity and BaseActivity are getting the same switch, so every dialog uses one API. Wrapping the old class myself would only add a second vocabulary.

The button logic stays exactly as it is. The delete, the re-query and `dismiss()` keep their order inside the existing try block, and the SQLException handling is unchanged. The one thing to verify is that the MaterialDialog library is on the build path so the new import resolves. A test should check three things. Confirming deletes the right row, refreshes the list and closes the dialog. Cancelling closes the dialog without touching the database. The title and message strings match the warning and clear_cache resources.